When a course switch fails on the customize course screen, the error toast appears but every later tap on a course row does nothing until the screen is reopened. Also, after tapping "complete", the select-all state carries over into the next edit session. Both should reset.

Tapping a row sets mIsChanger to true so repeat taps are ignored while the upCourse request runs. Only the success callback clears it, and that callback calls finish(). The error callback only shows ToastUtils.showShort(it.msg). So after a failure the flag stays true, and the row click handler silently ignores every later tap. The fix is to reset mIsChanger in the error callback before the toast. That keeps the in-flight guard and avoids adding a timeout or a separate state holder. I also update the comment on the guard so it says both callbacks clear it. A test should check that after a failed upCourse, tapping a row starts a new request.

Separately, the tvComplete handler resets mIsCheck and the edit controls but leaves allCheck as it is. Select-all state can then leak into the next edit mode, so I reset allCheck to false there too. Whether any select-all UI also needs refreshing at that point still needs a look.